The SQL dump analyser misbehaves on real-world dumps. It stops scanning as soon as it meets a zero byte, so anything after a NUL in the file is silently ignored. If a dump is truncated partway through a USE name, a CREATE TABLE name, an INSERT header or an INSERT row, the scan never returns. On top of that, the resulting dump summary reports version and subversion swapped. The analyser should read the whole file, treat a zero byte like any other byte, finish cleanly on truncated input, and report version and subversion as given.

The analyser walks the dump one byte at a time through a BufferedInputStream. The outer loop and the later row-counting loop both run while read() returns "> 0". That test does two jobs at once. It ends at end of stream (-1), but it also ends at a 0x00 byte. The comment says so, and it is the cause of the early stop: one NUL byte anywhere ends the analysis and drops every table and row after it. The test I want is "!= -1", so end of stream is the only exit. The "c > 255" guard can never fire, because read() never returns more than 255. Its comment already admits this, and I'll keep the guard and adjust the comment.

The inner loops have the opposite problem. They gather a name or skip ahead until they see a delimiter: a closing backtick after USE, '(' (40) after CREATE TABLE, a backtick (96) and then a space (32) in the INSERT header, and ';' (59) for INSERT bodies and the empresa branch. None of them checks for -1. On a truncated file, read() keeps returning -1 forever, so the loops never end, and those that build a name or row keep appending '\uffff' until memory runs out. The USE loop shows where it went wrong: its condition compares against the backtick twice, where the second test was clearly meant to be the end-of-stream check. I'll add "&& c != -1" (or "x != -1") to each of these loops.

I could instead restructure everything around a helper that reads until a delimiter and throws on EOF. But the nesting is deep, and every branch relies on c holding the last byte read. A small guard on each loop keeps the control flow as it is. After an inner loop ends on -1, the code goes on with whatever it has collected. The next read in the outer loop also returns -1, so the scan ends naturally without any extra flags or exceptions. The partial name or row goes through the same handling as a complete one. I'll accept that for truncated input.

With zero bytes no longer ending the scan, a 0 now reaches the outer switch like any other byte. It probably falls through to the default path, but I still need to check that no branch treats 0 specially. The row-counting loop needs the same "!= -1" change so that a NUL inside row data doesn't cut the count short.

The SQLDump constructor assigns version to the subversion field and subversion to the version field. The comment says callers read the values through getVersion and getSubversion as stored, so some call site may have swapped its arguments or its reading to make up for it. Before I store each parameter in its own field, I need to go through every construction of SQLDump and every use of those two getters. Otherwise fixing the constructor will swap the output the other way. The sibling processor that scans the same dumps has the same "> 0" loop and a USE line parse that can fail without backquotes, so it should get matching fixes at the same time.

Tests should pin these cases down. A dump with a 0x00 byte between two CREATE TABLE statements must still report the second table and its INSERT counts. Files cut off inside a USE backtick name, before the '(' of a CREATE TABLE, before the first backtick or the space of an INSERT header, and before the ';' of a row must each finish in bounded time and not hang. A SQLDump built with distinct version and subversion strings must return each from its own getter.